The partner entry point in our jump utility has no test coverage today. It is supposed to send a signed-in member straight to the partner page and send anyone who is signed out to the login screen first. Nothing protects that rule, so a regression in either direction could ship unnoticed. I want a test that fixes both outcomes against the real stored user session.

The existing YKJumpUtilTest drives YKJumpUtil under Robolectric. It checks where resource jumps land, including the case where the context is a ContextThemeWrapper around the activity. YKJumpUtil.jump2Partner is not covered. That method probably decides between LoginActivity and PartnerActivity by reading the stored session from SpUserInfo. So the test should control that stored session, not mock the check, so the real login-state lookup is exercised.

I'll put both states in one test, so the same call visibly switches destination as login state changes. First I call SpUserInfo.getInstance().cleanUserInfo with the application from RuntimeEnvironment. SpUserInfo is a singleton and probably backed by preferences, so state from another test could otherwise leak in and make the logged-out case pass or fail by accident. After jump2Partner(activity), the next started activity's component should be LoginActivity. Then I save a UserInfo parsed with Gson from JSON carrying member_id and member_token. I'm assuming those serialized names match the bean and that they are what the login check looks at, which still needs a look. A second jump2Partner should then start PartnerActivity.

getNextStartedActivity consumes the intent it returns, so the second assertion reads the second start rather than the first. The test needs new imports for UserInfo, SpUserInfo, LoginActivity, PartnerActivity and RuntimeEnvironment. The production code stays as it is. Comparing class names through getComponent().getClassName() pins the destination without depending on intent extras.